The API response wrappers are inconsistent. Every endpoint has its own response class with its own accessor name, such as getProducts for recommendations and getARProduct for AR lookups. Code that unwraps responses has to know each shape, and it is easy to get wrong. We want the repositories to unwrap responses in one uniform way, whether the response holds a single item or a collection. We also want attaching an AR product to a fetched product to read cleanly without mutating it in place.

At the moment, getViewedRecommendations and getBoughtRecommendations in ProductRepository unwrap their response with getProducts(). The two AR paths, getARProduct and getARProductRemote, unwrap with getARProduct(). Each accessor is tied to a bespoke response type. The orders side is moving to a generic CollectionResponse whose contents come from getItems(), as the new fetchOrders and justItems helpers in OrderRepository show. This repository should follow the same convention. Recommendations will map through getItems(), and the single-item AR response will map through getItem(). The API interface's return types probably change alongside, and that still needs a check.

I could rename each bespoke class's accessor instead. But a shared generic wrapper removes duplication across endpoints and matches what the orders code now expects, so I'm going generic.

In getProductRemote-style flows, the product is emitted once, then emitted again after the lambda calls setARProduct on it and returns the same instance. Because both emissions are one object, the first emission can be affected by the later mutation. I'll replace that with a method reference to product::withARProduct. I'm assuming it returns a product carrying the AR data, ideally a copy. I still need to confirm how withARProduct is implemented.

The empty-AR fallback, Observable.just(ARProduct.empty()), stays as it is. Tests should check three things. Recommendations return the list inside the collection wrapper. The AR lookup returns the wrapped item. The concatenated product stream emits the plain product first and then the product with its AR data, before persist and the local reload.